The text sticker style object stores its values in fields whose names don't match what they hold. The outline colour lives in a field called strokeWidth. The outline width lives in lineSpacing. The text alignment lives in maxLines. Every place that draws a text sticker needs a comment explaining the mismatch, and it is easy to wire a value to the wrong setter. The style should expose its outline colour, outline width and alignment under names that say what they are. All readers and writers, plus the tests, should use those names, and rendering should not change.

Today TxtActivity builds a TextStyle and reads it back in applyStyleToPreview, and the code depends on a naming mismatch. The outline colour is set with setStrokeWidth and read with getStrokeWidth, then passed to setStrokeColor on the OutlineTextView. The outline width goes through setLineSpacing and getLineSpacing into setStrokeWidth. Alignment is saved with setMaxLines using the raw numbers 3, 17 and 5, and getMaxLines is passed to setGravity. Comments in onCreate, the colour picker callback and applyStyleToPreview all explain the mismatch. PhotoEditor.addText and PremActivity read the style the same way, so the confusion has spread to every place that renders text.

The real problem is in TextStyle. Its int strokeWidth field actually holds a colour, its float lineSpacing holds the outline width, and maxLines holds a Gravity value. The types happen to fit: colour is an int, width is a float, gravity is an int. That is why it compiles, and also why a swap would go unnoticed. I could just improve the comments, but that leaves the trap in place. Instead I'll rename the fields and accessors in TextStyle to strokeColor (int), strokeWidth (float) and gravity (int). Then every caller becomes self-describing and the comments can go.

The catch is that the name strokeWidth stays in use but changes meaning and type. It is an int colour today and will be a float width afterwards. An old call such as setStrokeWidth(someColor) would still compile, because an int widens to a float. So I have to find every call site myself; I can't count on the compiler to flag them. Those are TxtActivity (the default stroke colour in onCreate, the colour picker, and the seek bar that calls setLineSpacing with size), PhotoEditor, PremActivity, and the tests PaywallTest and TextToolTest. The TextStyle copy constructor must carry over the gravity, strokeWidth and strokeColor fields. The defaults must be kept: gravity defaults to Gravity.LEFT, which is the 3 that maxLines held. The float default of 1 moves from lineSpacing to strokeWidth, and the colour starts at 0. The Javadoc on the defaults should be updated to match. In TxtActivity the bare 3, 17 and 5 become Gravity.LEFT, CENTER and RIGHT. That needs the Gravity import, in TxtActivity and in TextStyle.

One thing to check: TextStyle is Serializable and is passed in intents, for example as "selectedText" and to the premium screen. Renaming the fields changes the serialized form. That matters only if instances are kept across app versions, which probably doesn't happen, since these styles look like they only travel between activities. I'll confirm nothing writes them to disk. The copy constructor doesn't copy fontPath. That is separate from this rename, so I'll leave it alone.

The tests should lock in the mapping. TextToolTest should check that the result intent's style returns Gravity.RIGHT from getGravity, the picked colour from getStrokeColor, and 2.5 from getStrokeWidth. PaywallTest should build a style with setStrokeColor, setStrokeWidth and setGravity and check that it reaches PremActivity. Together they would catch a colour landing in the width slot or the other way round.